The AOP around-closure for bullet-screen "go to conference message" clicks still refers to the click listener as a nested class of BulletScreenLayout. The listener is now a standalone class in the widget package. The closure has to point at the standalone listener so that it compiles again and click advice keeps working.

BulletScreenGoConfMsgTask is an AroundClosure. Its run method unpacks state in a fixed order: the listener, the clicked View, and the JoinPoint. It then calls the static handleOnClick on BulletScreenLayout.GoConfMsgClickListener, casting state[0] to that nested type. GoConfMsgClickListener is being moved out of BulletScreenLayout into its own class in com.huawei.hwmchat.view.widget. Once that happens, the nested reference no longer resolves, and the closure breaks.

The fix is narrow. I change the import from BulletScreenLayout to the standalone GoConfMsgClickListener, and I update both the cast and the static call to match. The order of state does not change, so the existing comment still holds. I could keep a nested alias inside BulletScreenLayout, but that would only hide the move, and I would rather point straight at the real class.

Other places probably still construct the listener or cache its join point under the old nested name, so I still need to search for those. A test should confirm that invoking the closure reaches handleOnClick with the same listener, view and join point.